The report test counts every pending show-event row in the shared report database, not only the rows that belong to the item it reports. When other tests or earlier reports leave show rows behind, or have uploads still in flight, the counts are off and the test fails or flakes. The test should check only the rows for the item it is exercising.

Today the `rows()` helper opens the `sjm_dsp.db` report database through `x.getDb` and counts `SjmDspReportItem` rows whose `event` equals `SjmDspReport.Event_Show`. The test then asserts exactly one row right after `eventReport`, and waits for that count to reach zero once the server has the event. That count is global. Other tests in the run probably also fire show events, such as the new render tests, and each queues a row in the same database. A stale or not-yet-uploaded row from elsewhere breaks the assertion of exactly one row and the wait for zero rows, and which way it goes depends on timing.

I'll have the helper take a trade id and filter on the `trade_id` column, passing `item.trade_id` at every call site. That scopes the count to this item without touching anyone else's data. Clearing the table in setup would be the obvious alternative, but it could race with uploads still running from other code and wipe rows they depend on. I still need to confirm that the column is really named `trade_id` on `SjmDspReportItem`, and that the test item's trade id is not reused by other tests.

The test should still pin down four things. Reporting creates exactly one row for this trade. That row is removed after a successful upload. The first show sends one event and one impression. A second show sends a second event, leaves no rows behind, and does not fire another impression.